The content lambda for photo detail is hard to follow because its parameters have meaningless names: the constructor's integer and the render method's integer are both called `i`. It also copies `kind` into a throwaway local before switching on it. The request is to give these parameters names that say what they are, with no change in behaviour, so future edits are less error-prone.

Right now `PhotoDetailContent` takes `(PhotoItem photoItem, int i)` and stores `i` in `this.kind`. `renderContent(a1.h_2 composer, int i)` copies `this.kind` into a local `i2` and switches on that. Inside the cases, `i` is the changed-flags word. In `case 0` and in `default`, `(i & 11) == 2` together with `x()` on the `a1.w_2` cast leads to `skipToGroupEnd()`. Two different integers named `i` and `i2` in the same class is confusing. It is easy to mistake the flags for the kind.

I'll rename the constructor parameter to `kind` and the render parameter to `changed`, and switch directly on `this.kind` so the `i2` local goes away. Every read of the flags word must use the new name, including the two mask checks. I still need to check the part of the switch I haven't edited for any other use of `i` or `i2`. A missed one would fail to compile or, worse, pick up a field. This is a pure rename, so the mask value 11, the comparison to 2 and the skip path stay exactly as they are. A test should confirm that each kind still renders the same, and that the skip still happens only when the masked flags equal 2 and `x()` is true.